The Javadoc and inline comments in the CSS hyperlink detector, and in other parser, completion and test classes, are written in Chinese. Contributors who don't read Chinese can't follow what these methods promise: where the caret must sit, what range a word covers, or when null is returned. The comments should be in English and mean exactly what they say now, with no change in behavior.

CSSHyperlinkDetector carries Chinese Javadoc on the class and on gotoIdDefinitions, wordAt and createDefinition. The class comment says go-to-definition maps class names and ids to the selectors that use them in project style files, with the index finding the defining files. The caret can be in an HTML class or id attribute value, or on ".name" or "#name". gotoIdDefinitions requires the caret on "#name". wordAt returns the [start, end) of the word made of the given chars at or just before the caret, or null. createDefinition builds a Definition from a link range, a file and a target [start, end). I translate each comment faithfully. I keep the half-open interval notation and the null case, and I don't invent detail about the index or the Project lookup.

This is a comment-only change, so signatures and bodies stay untouched and no behavior test is needed. The same translation also has to happen in CSSParser, HTMLParser, HTMLUtils, HTMLContentProcessor, SpecialValueLocationType and StyleMarkupOutlineTest. Across those files I want consistent terms: "caret", "lexeme", and "the parse state's start offset". Escaped entities such as &lt;style&gt; and the quoted punctuation stay as they are. A compile check is enough to confirm nothing else moved.